Passing a case's metric on fails with a bare NullPointerException when the case has no application of its own and no intake. The failure should state plainly that the case has no linked application, so whoever reads the error can see why the hand-off stopped.

Right now the application is resolved as sprawa.getWniosek(), and if that is null, sprawa.getPrzyjecie().getWniosek(). If the intake is also null, this dereference throws a NullPointerException. The comment even admits it. Even when the intake exists but holds no application, a null wniosek reaches przekazCzynnosci, and what that does with it probably still needs a look. At this point usunPozycjeMetryki has already run, so the withdrawals go through before any failure.

I'll guard the intake lookup so a missing intake or a missing application on it gives a null wniosek. Then I throw an IllegalStateException with a clear message, "Sprawa nie ma powiązanego wniosku", before przekazCzynnosci is called. I'm not quietly returning, because silently skipping the send would hide a data problem. The catch only handles SOAPException_Exception, so the new exception passes through it. Tests should cover three cases: own application present, intake fallback, and both missing (expecting the IllegalStateException and no call to przekazCzynnosci). A fourth case is an intake with a null application.